The countdown text code in SubscriptionCountdownTimer, and similar code around the payment and reminder screens, stores a value in a temporary local only to assign or pass it on the very next line. It should read directly, with no change to what users see.

In the branch of SubscriptionCountdownTimer that runs when the offer title is empty, the code builds the "Offer ending in %02dh %02dm %02ds" string into a local named format and then copies it into str. The local has no other use, so it is clutter. I want to assign the String.format result straight to str. The arguments and Locale.ENGLISH stay the same, so the hours, minutes and seconds output does not change. The other branches, the earlier formatted one and the plain " " fallback, are left alone.

The same throwaway-local pattern shows up in RazorpayResponseResolver, SetReminderClickListener, CardNumberTextWatcher2 and BundleDetailsResolver, so I'm inlining those too. In each case the order in which the expressions are evaluated, and so the side effects, stay the same. The switch on this.cardType still runs on a String and throws if the value is null. There is no new behaviour to test. An existing check on the countdown text for a known millisecond value, if there is one, should still pass.